The UI tests cannot tell when focus rests on a "Continue watching" tile. Such a tile draws its progress first and its title beneath, so moving to a resumed episode by its title never succeeds. Tests need to focus that tile so they can check that OK plays the episode on.

`focusedOn` reads the screen dump starting at the line marked `>`. It counts that line's indentation depth. It then looks for the text in the first three lines from there, plus the lines indented deeper than the focused one. On a resume tile the title probably sits after the progress, outside both of those ranges. So `moveTo(again, DPAD_DOWN, "The Lighthouse  S1 E1")` would never see focus arrive. I want to also check the single line that follows the focused node's subtree, which is where the title seems to land.

I prefer that to raising `take(3)`. A bigger fixed window would widen every check and could match a neighbouring tile's text. The line right after the subtree stays tied to the node itself. It can still catch a sibling's label in some layouts, so I'll keep the extra span to one line. The FilmsTest should pin this down. After playing S1 E1 and pressing Back, it moves down onto that tile in "Continue watching" and presses OK. It should then see "Playing" and the episode's title.